Across the app, view visibility is set with bare integers, where 8 means GONE and 0 means VISIBLE. Readers have to decode these numbers, and comments exist only to explain them. Visibility calls should read clearly by name, and the UI should behave exactly as it does now.

In EditActivityTask, entering preview mode hides backButton and publishButton with setVisibility(8) and shows effectsCloseButton and effectsNextButton with setVisibility(0). A comment sits above these calls only to say that 8 and 0 are View.GONE and View.VISIBLE. The values are correct. They are just opaque. I'll use the named View constants instead, which means importing android.view.View, since this file doesn't import it yet. The same pattern shows up in FolderAdapter, WifiHistoryAdapter, the dialogs, and several listeners. I'll change those in the same pass, including ternaries and getVisibility() == 0 comparisons, and add the import wherever it's missing.

I'm not introducing a helper or wrapper. The framework constants already say what's meant, and the resulting bytecode is identical, so behavior can't shift. The "8 and 0 are" comment here becomes redundant and probably worth dropping, though leaving it does no harm. Nothing new needs testing beyond the existing preview-mode toggle. A quick check that those four buttons still swap is enough.